The weather helper in BKWeatherTools returns some drawable and mipmap resources as raw integers instead of named R references. This covers the AQI background for readings of 201–300 and several weather icon codes (2–5, 14, 17, 18, 32, 34, 40, 44). Raw resource IDs are not stable across builds, so these cases can show the wrong image or crash whenever resources are added or reordered. Every case should point to its intended named resource so the correct image always appears.

The AQI background helper and the weather-code-to-icon mapping in BKWeatherTools are mostly written with named resource references like R.drawable.aqi_index_bg5 and R.mipmap.weather_moji_icon_0. A few branches instead return bare integers. One is 2131231393, for AQI in 201..300. The others are 2131558462, 2131558477, 2131558441, 2131558473, 2131558449 and 2131558444 in the icon `when`. Integer resource IDs are assigned by the build, so hardcoding them ties the code to one particular build's R table. Adding or reordering a resource shifts the IDs, and those branches then silently load an unrelated image or throw a Resources.NotFoundException.

The fix is to give each of these images a proper name and reference it through R. The names are aqi_index_bg_heavy for the AQI band, plus weather_partly_sunny, weather_rain, weather_sun_showers, weather_mostly_clear_night, weather_windy and weather_cloudy_snow_night. I could map each integer to some existing resource instead, but I can't tell from this code which existing asset each integer meant. Naming them explicitly is clearer. The repeated integers collapse onto the same name: 2131558462 appears for codes 2 through 5, and 2131558441 for codes 14, 17 and 40. That matches the original intent that those codes share one image.

The matching drawable and mipmap files have to exist under exactly these names, otherwise the code won't compile. I still need to check that those assets are present in the resource folders at every density the other weather_moji icons use. The branch boundaries and the remaining cases stay untouched. A test should call the AQI helper with values such as 201 and 300 and check that it returns R.drawable.aqi_index_bg_heavy. It should also check that codes 2, 14, 18, 32, 34 and 44 return their named mipmaps, and that unknown codes still fall through to weather_moji_icon_xx.